Both PDF preview screens read a picked document's bytes with their own hand-written stream-copy loop, which duplicates logic the project already has in a utility class. The reading should use one shared copy routine, so fixes and behaviour stay consistent everywhere.

In PDFPreviewInsureInsuredActivity, when a document comes back from the content resolver, the code opens an InputStream and copies it into a ByteArrayOutputStream. It does this with a local 8192-byte chunk and a read loop that ends when read returns -1. It then takes the bytes with toByteArray and closes the stream in a finally block. PDFPreviewActivity has the same loop. AssetUtils already has a static copy(InputStream, OutputStream) with an 8192-byte buffer, but it is package-private, so these activities cannot call it. That is probably why the loop got copied.

I will make AssetUtils.copy public and call it from both activities, with the matching import. I won't add another helper. The try/finally that closes the stream stays where it is, because copy does not close anything. One difference: the helper loops while read returns more than 0, not until -1. With a non-empty buffer, read should not return 0, so in practice the result is the same. A test should check that a multi-chunk stream and an empty stream both come out byte-for-byte in the buffer.